The AR view misbehaves in several ways. When the heading comes only from the rotation-vector sensor and sits near north, the target can fall off screen and the needle points the wrong way, because the view window is not wrapped around 0/360. Satellite markers get laid out with their width and height swapped. A camera that finishes opening just after the preview surface goes away can stay held open. The start overlay's timed hide is not covered by any test. Each of these should behave correctly and be checked by the AR view tests.

In CompassView2's sensor handler, azimuthMin and azimuthMax are set to the heading minus and plus 14.5 degrees. They are wrapped into 0–360 only inside the TYPE_GRAVITY branch, and the comment there says so. After a rotation-vector event, azimuthToX therefore gets an unwrapped window. Facing 355 gives a window of 340.5 to 369.5. A target at azimuth 5 then does not land inside it, so it is placed off screen and the needle swings sideways when it should point up. The fix is to do the wrapping right after computing the edges, for every event, and take it out of the gravity branch. I prefer this over wrapping inside azimuthToX, because the rest of the gravity path already expects wrapped edges and this keeps a single place that does it.

Marker layout has a separate bug. It calls marker.layout(x, y, marker.getBottom(), marker.getRight()). The right edge receives the old bottom and the bottom edge receives the old right, so each marker's box is built from stale, swapped coordinates. I'll compute x and y once and lay the marker out at x + getWidth() and y + getHeight(), which keeps the marker's own size. The needle bearing has a similar slip: the horizontal centre uses needleImage.getHeight() where it should use getWidth(). For a square needle the two agree, but the code should say what it means.

The camera case is a race. The device can report onOpened on the background thread after the surface has already been closed and cameraDevice set back to null. If nothing handles that, the late device stays open. The callback, or CameraPreview, probably needs to close a device that arrives after teardown and not store it. I still need to check exactly where the closed state lives before deciding where the check goes.

For tests in ArViewTest, I'll pin each of these behaviours. For the camera, I'll post work to backgroundHandler that waits until cameraDevice is null and then calls a new CameraStateCallback's onOpened with the device, while the surface is being destroyed. Afterwards cameraDevice must still be null. deviceSurface.release() moves up so this scenario gets a fresh surface. For the overlay, the last child of rooLayout should be visible at first and gone after idling the main looper for five seconds.

For markers, I'll assert that right equals left and bottom equals top for the "15.8° E" label. This holds only if the laid-out size comes from the marker's own width and height, which are zero here, and not from stale swapped edges. For the wrap, I'll write azim_prefs 5 and elev_prefs 5 into the shared preferences and feed a rotation vector that faces about 355. Then the needle rotation must be exactly 0, meaning the target is straight above the centre. Using a rotation-vector event and not a gravity event is deliberate: that is the path that skipped the wrap.